The listener classes nested under StatusItemViewNew name their fields and constructor parameters with dollar-sign forms such as this$0, val$rootGallery and val$blurrViewGallery. These names are hard to read and say little about what each holds. They should get plain, descriptive names across all these listener classes, with behaviour left exactly as it is, so the status item view code is easier to follow and maintain.

StatusItemViewNew$17 is a one-shot global layout listener. It holds the enclosing view as this$0 and the two captured views as val$rootGallery and val$blurrViewGallery. In onGlobalLayout it first unregisters itself from the gallery's ViewTreeObserver. It then gives the blur overlay MATCH_PARENT width and the gallery's measured height. The logic is fine; the naming is the problem. The this$ and val$ prefixes add noise without meaning. I will rename the enclosing reference to outer and drop the val$ prefix, leaving rootGallery and blurrViewGallery. The parameters take the same names as the fields, and the constructor assigns them through this.

Other ways of doing it are on the table. I could turn the classes into lambdas or fold them back into StatusItemViewNew. Either would change structure and possibly how things are ordered. A pure rename keeps this low-risk. The same rename has to run through the sibling listeners ($18, $19, $20, $23, $24, $2 and the nested $16$1). Any place that constructs these classes or reads the fields, such as outer.statusLinkClicked, outer.mContext or outer.viewHolder, must agree on the new names. Other files that touch these fields probably need checking too. Behaviour must not move. The listener should still remove itself before it sets the layout params, so sizing happens once. A test should confirm that a 480px gallery still gets a 480px overlay and that the listener runs only on the first layout pass.